On the shopping balance screen, tapping the "transfer in" button before the balance has loaded, or after loading failed, crashes the app. When the balance request fails, through a bad response or no network, the loading dialog also stays up forever and the user is never told anything. The button should do nothing until a balance exists, and failures should dismiss the dialog and show a "failed to get balance" message.

The click handler for btn_tochangeinto reads balancedata.get(0).getUserBlanace() with no check. If the request hasn't filled balancedata yet, or filled it with nothing, that throws, either from a null list or an out-of-range index. I'll guard with a null-or-empty check and simply break out of the case. Disabling the button until data arrives would also work, but it means tracking state in several places, and the guard is local and enough. Silently doing nothing may puzzle the user. Still, a failure toast now appears when the balance response fails to parse, so the user gets some explanation.

In the loading path, mWeiboDialog is opened and is probably closed only on the success branch. The JSONException catch inside the response callback only prints the stack trace, and the outer ExecutionException, IOException and generic Exception catches only log. Every one of them should call DialogUtils.closeDialog(mWeiboDialog). The JSON parse failure is the case where the server answered but we couldn't read it, so that one also shows the toast. A test should tap the button with empty data and check it doesn't crash, then feed malformed JSON and a network error and confirm the dialog closes in both cases.